The adapter tests check for a drawable with assertTrue on a "!= null" comparison, wrapped in an ImageView cast. A failure then says only that a boolean was false. The null checks should read as direct non-null assertions, so failures are clearer and the test is easier to read.

In ListAdaptersTest, the options row test takes the OptionsViewHolder from the row's tag and checks its text. It confirms that holder.icon is the same view as the one at id 2131165213. It then casts holder.icon to ImageView and asserts that getDrawable() != null through assertTrue. That kind of assertion hides what went wrong. I will switch to assertNotNull(holder.icon.getDrawable()). This drops the cast, and with it the ImageView import. It also drops the assertTrue import, which nothing else in the file needs any more. Dropping the cast assumes the holder declares icon as an ImageView or some other type with getDrawable. I should check the OptionsViewHolder field type before relying on that.

The same pattern shows up elsewhere, so I am cleaning those up together. In MainActivityTest, the per-row drawable check becomes assertNotNull. In LocationSourceAdapterTest, assertTrue(!source.active) becomes assertFalse(source.active). What the tests actually check does not change, only their wording and their failure messages.